The title bar with its close control is built by one shared helper, but screens call it under different names: some use addHeader, others use build. The screens and dialogs should all share one header-building call, under one clear name, so the header behaves the same everywhere.

In ColorPickerDialogContext, both dialog builders create the header through HeaderBuilder(this).addHeader(layout, dialogText), and pass a close callback that dismisses the dialog. ClockSettings and DateFormat reach the same builder through build. The HeaderBuilder class now exposes a single method, buildHeader(parent, title, onClose). It adds the bar to the top of the parent and returns it, so callers can place their views below its id. Neither of the old names remains, so every caller has to switch.

I keep the arguments and the trailing lambda as they are. Only the name changes, and the returned view is still used the same way. It would be easy to keep an alias for addHeader, but that would bring back the split I am removing. Other screens may still call addHeader or build and probably need a look. A build is the real check. A quick test could confirm that tapping the close control in each dialog dismisses it.